The coroutine classes in the app, ProfileFieldUpdateCoroutine among them, are written against base and helper types with unclear names: n00.i_2 as the superclass, l00.e_2 for the completion, and m00.a_2 for the suspended marker. A reader cannot tell that these are ordinary suspend lambdas. That makes the classes hard to follow and hard to check against the standard coroutine contract. These classes should be expressed with the standard Kotlin coroutine types. Their behaviour should stay exactly as it is, so that the code can be read and maintained with normal Kotlin coroutine knowledge.

ProfileFieldUpdateCoroutine extends n00.i_2 and implements v00.e_2. Its constructor calls super(2, completion) with an l00.e_2 completion. create takes and returns l00.e_2 and maps variant 0 to 0 and every other variant to 1. invoke casts its arguments to g10.c0_2 and l00.e_2, runs invokeSuspend on a fresh instance, and returns h00.x_2.a. Both invokeSuspend branches grab m00.a_2.COROUTINE_SUSPENDED, call vk.c_2.S(result), and then build a RequestProfileFieldChange inside a try. The shape is plainly that of a suspend lambda of arity 2, a completion continuation and the coroutine-suspended singleton. Only the type names hide this.

The fix is to use the real types: SuspendLambda as the superclass, Continuation in the constructor, in create's signature and return type, and in the invoke cast, and CoroutineSingletons for the suspended marker. I keep v00.e_2, g10.c0_2, h00.x_2.a and vk.c_2.S as they are. Their meaning is less certain, and renaming them here would widen the change past what I can verify line by line. I also want the variant mapping in create and both invokeSuspend bodies untouched. The arity of 2 passed to super must stay, because invoke still takes two arguments.

This cannot be done in one file alone. The sibling coroutine classes, such as LoadPaymentPopupCoroutine, CacheWriteCoroutine and CouponSyncContinuation, share the same base and helper types, so they should move to SuspendLambda, Continuation and CoroutineSingletons together. That keeps the codebase consistent. The call sites that construct these classes pass a completion that is currently typed l00.e_2. I still need to look at whether those callers compile with a Continuation parameter or need their own types updated. I also need to check that nothing else relies on these classes being n00.i_2 specifically, for example through instanceof checks or casts.

A test should pin down that behaviour is unchanged. Creating from variant 0 must yield a variant-0 instance, and any other variant must yield variant 1. invoke must return h00.x_2.a for each variant and trigger exactly one profile field request per call. The suspended local in invokeSuspend is assigned but never used, so switching its type does not affect control flow. Still, a compile check of every coroutine class, plus a run of each variant through invoke, would confirm that the type swap stays purely a matter of naming.